The web page screen wires its back icon through a project-local click wrapper and consumer type. The other screens are moving to the standard RxJava/RxBinding types, so this screen should do the same. Its click handling and behaviour must stay unchanged while the local helpers go away.

In onResume, WebActivity subscribes to clicks on binding.icon through ClickObservable.clicks and a ClickConsumer<Object> whose accept calls onBackPressed(). Those two types come from local packages named rxview and functions. The activities being migrated alongside it (SecurityActivity, ChangePhoneActivity, SetActivity) are switching to RxView.clicks and io.reactivex.functions.Consumer. This file has to follow, or it stays tied to the wrapper that is being retired. The simplest fix is a direct swap of both imports and both call sites. RxView.clicks emits an Object per click, so Consumer<Object> fits the existing accept(Object o) body as it is.

The subscription still happens on every onResume and is never disposed. That matches the other activities, so I'm not changing it here, but it still needs a look. The build also has to have rxbinding2 and RxJava 2 available. A check should confirm that tapping the icon still triggers back navigation.